The floor plan picker and related community screens are full of manual casts and unchecked-cast suppressions: adapter entries, dialog results, API responses, bindings and view models. These hide type mistakes until runtime. The code should rely on properly typed data so the compiler catches mismatches. Behaviour must stay the same.

In the style button handler, `data[position]` is cast to `ItemFloorPlanViewModel` to reach `floorPlan`. The `StylesDialog` callback casts `param.first` to `Number` to get an int result code, then casts `param.second` to `List<ItemStyleViewModel>` under an unchecked-cast suppression. Those casts exist because the adapter data and the `ParamCommand` payload are typed loosely. I want the types carried through instead, so that `data[position].floorPlan` and `floorPlanMap[packageId] = param.second` compile as they stand and `when (param.first)` matches result code 0 directly. That depends on the adapter, `ParamCommand` and `StylesDialog` declaring their element and pair types, which other files probably need to provide. The same pattern covers `fetchData()` results and the typed `binding` and `viewModel` in the other fragments.

Behaviour should not change. A blank packageId still returns early, nothing opens until `floorPlanMap` has an entry, and result code 0 still replaces the stored list. A test should show that confirming after editing in the dialog uses the edited styles.